The sign-in history test never taps the calendar. It builds a day by hand and calls the screen's `onCalendarSelect` directly, so it would still pass if tapping a day on the real calendar did nothing. That could happen if the listener were never wired, the month's marks never loaded, or the grid mapped touches to the wrong day. I want the test to act as a student would. It should open the right month, wait until that month's marks are on the calendar, and press the cell of a recent late sign-in. Then it should check that the list below shows that record.

Today the test takes the server's date in Asia/Shanghai and goes back seven days. It fills a `com.haibin.calendarview.Calendar` with that day and hands it to `history.onCalendarSelect` as if the widget had reported a tap. It then expects "正常" and "Java 程序设计课堂" in `sign_recycle`, and it scans `history.map` for a mark on that day. None of this involves the `CalendarView` itself. A broken select listener, marks that never arrive for the shown month, or a tap landing on the wrong cell would all go unnoticed.

I'll switch to the day two days back, which should be the fixture's late record (s3). That date can fall in the previous month. If its year and month come before the calendar's `getCurYear`/`getCurMonth`, I click `R.id.left`. Comparing year*12+month also covers the January-to-December step. Changing month probably triggers a fresh fetch, so before touching anything I wait until `history.map` holds an entry with that exact year, month and day and the scheme "迟到". Waiting on the mark also shows that the month's data reached the calendar.

To hit the cell I find the weekday of the 1st of that month. Weeks start on Sunday, so the cell index is (DAY_OF_WEEK − 1) + (day − 1). The column is the width divided by seven. For the row I take 32dp for the week bar and 48dp per row, landing in the middle of each. Those sizes should match the calendar's layout attributes, and I should confirm them there. I could instead walk the widget's internal month views to find the cell. That would tie the test to the library's internals, whereas a coordinate touch goes through the same touch path a finger does.

The shared click helper only presses a view's centre, so it needs a variant that takes a point inside the view. That variant should refuse a point outside the view's bounds, so a wrong cell calculation fails loudly instead of touching nothing. `click` can then be the centre case of it. The test should pin down that after a real touch the list shows "迟到" and "英语听说课堂". I also need the `CalendarView` import.